The power-of-attorney screen no longer builds against the current versions of the utilities library, the share library and the app's own web-layout widget. Those APIs have been reorganised and renamed, and this activity still uses the old packages, helper classes and builder methods. I want the screen to compile and behave exactly as it does today. It should load the page in the embedded web view, capture it as a long image, save it as a JPEG under the share cache folder and open the five-column share dialog. Until then the app cannot be built.

Right now the activity imports its helpers from the old `com.talnevel.utilslib.b` package: `UAppUtils`, `UEncryptUtils`, `UFileUtils` and `UImageUtils`. It builds its AgentWeb instance with `new WebLayout(activity)`. The share path does three things. It captures the web view into `longImage`. It deletes the `share` folder under `UFileUtils.getDiskCacheDir(...)` if that folder exists. It then saves the bitmap as a JPEG to `imagePath`, and only when that save succeeds does it build a `ShareDialog` with `setWxAppId`, `setQqAppId`, `setColumnCount(5)` and the share targets. The file name is the MD5 of the url, an underscore, and the app version name.

The cause is a rename sweep across the libraries this screen depends on. Its helpers now live under `com.talnevel.utilslib.util`. The file and image helpers drop their `U` prefix, the app helper becomes `AppUtils`, and `UEncryptUtils` keeps its name but moves package. The cache directory lookup is now called `getCacheDirPath`. The share dialog builder now takes `setWechatAppId` and `setSpanCount`. The web layout widget used here is now `WebFragmentLayout`. The same sweep touches other screens too: `SymCiphers.encryptAES` becomes `encryptWithAes`, and the builder's `setPlatforms` becomes `setShareItems`. So this file is one piece of a project-wide update rather than a local fix.

I'm doing a straight rename and not adding a local shim or keeping aliases. The screen's behaviour should not change, and wrapper classes would only hide the new names and drift later. Each call keeps its arguments and its place in the flow. The `(List)` cast on the share targets stays as it is, and so do the five columns, the JPEG format, the error page layout and the strict security type. I am not touching the capture logic or the dialog's click listener.

The main risks are semantic, not syntactic. I need to confirm that `getCacheDirPath` resolves to the same directory `getDiskCacheDir` did. If it doesn't, the share folder moves, and older images in the previous location may never be cleaned up. It also still needs a look whether `FileUtils.deleteDir` and `isFileExists` behave the same when the folder is missing or only partly deletable. `ImageUtils.save` must still return a boolean meaning success, because the dialog is shown only on `true`. If the save fails, nothing should happen. `setSpanCount` should mean the same column count as `setColumnCount`. `WebFragmentLayout` should give the same pull or refresh layout behaviour `WebLayout` gave in an activity context, and that still needs checking.

Outside this file, every other caller of the old utils package, the old share builder methods and the old widget has to move at the same time, or the build still fails. The other screens being updated alongside show the same pattern. I should search for any remaining `utilslib.b` imports and old method names before calling it done. The `PermissionRequest` import and the rest of the file need no change.

A test should check the full share flow. After a share, exactly one image exists under the cache `share` folder, because the folder is cleared first. Its name must be the MD5 of the url plus an underscore plus the version name, so the same url and version give the same name. The dialog should open with five columns and the configured WeChat and QQ app ids. When the JPEG save fails, no dialog should appear. A smoke test should also check that the web page still loads and the error page still appears on a main-frame error.